The library jobs test still talks to the event bus through unclear single-letter calls and an unclear annotation. Those calls were `a`/`b` for register and unregister and `@aay` for the subscriber. The rest of the app is moving to the standard greenrobot EventBus API. This test should subscribe to the delete event the same way the app does, so it keeps compiling and still checks that deleting songs posts the selection.

In the delete test, `LibraryJobsTest` registers itself with `EventBus.getDefault().a(this)`, listens through an `onDeleted(MediaSelection)` method marked `@aay`, and unregisters with `b(this)`. Elsewhere, `MultiDeleteActivity` now posts through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers like `SongListFragment` and `ThemeFragment` use `register`/`unregister` and `@Subscribe`. The com.music.hero.EventBus import is being dropped in places. So this test's calls and annotation probably won't resolve against the real library anymore. Even if they did, an unrecognised annotation wouldn't mark `onDeleted` as a subscriber for greenrobot. Then `deleted` would never be set, or register would throw because the class has no subscriber methods.

I import `org.greenrobot.eventbus.EventBus` and `Subscribe`, mark `onDeleted` with plain `@Subscribe`, and use `register`/`unregister`. I don't give it a main-thread mode. The default posting-thread delivery is fine because the test idles the main looper and drains before asserting. Unregistering comes after `drain()`, so late posts still arrive. The test should keep pinning down that only A's file is removed, B survives, and the selection reaches the subscriber. The other `c()`-style service calls stay as they are.